When a user confirms deleting an item from a stock transfer list, the click handler also creates a Sincronizacao object that nothing uses. Stop the delete confirmation from doing this stray construction so that the delete does only the deletion. The same cleanup is wanted in the inventory and adjustment item lists.

In ListaEstoqueTransferenciaItem, the "Sim" click handler in the delete dialog calls new Sincronizacao() and discards the result. After that it decides between deleting on the server, for an item with a non-null, positive getEstoqueTransferenciaItemId(), and deleting only in the local database. The object is never referenced again, so the call probably exists only for whatever its constructor does as a side effect. I still need to read that constructor to check that nothing the delete path depends on is set up there. If nothing is, the line and the import of br.com.quadator.genmobile.Util.Sincronizacao can both go.

I'm removing the call rather than wiring the instance into the delete. Either branch works without it: one goes through HttpRequest, the other through the local database. The inventory and adjustment item activities have the same stray construction, so they get the same cleanup. A test should confirm that deleting a server-known item and a local-only item still takes the correct branch and leaves the list updated.